When the order screen is recreated, for example on rotation, the system rebuilds the refund order list page through the no-argument constructor. That constructor does not exist, and even if it did, the page would lose its type. The recreated page should come back working and keep its type, like the other order pages.

ReundOrderListFragment takes its type as a required constructor val, and nothing else holds it. When the activity is recreated, the fragment manager restores fragments by calling the empty constructor. That call fails here. If the constructor got a default, the restored instance would still fall back to 0 and quietly list the wrong refunds. The arguments bundle is what survives recreation, so the type has to live there too. I'm giving the constructor a default of 0 and turning type into a var. An init block writes it into arguments as "type". initViewsAndEvents reads it back before clicks and the refresh listener use it. A fresh instance just reads back its own value. A restored one gets the saved bundle after construction, so the default 0 set in init is overwritten by the real value before the view is set up.

I'm doing the same to OrderHomeFragment and OrderListFragment, which have the same problem. Moving to a newInstance factory would mean changing every caller, and the constructor-with-defaults approach keeps existing call sites as they are. A Robolectric test should recreate OrderActivity after selecting a later page. It should then check that the refund page comes back and that the order list pages under OrderHomeFragment come back with their own status and show their own orders.